The push messaging service no longer lines up with the code it calls. Saving a refreshed push token goes through the preferences object with a method name it apparently no longer offers, and the news-detail intent builds the fragment's opening mode with argument names that do not match its parameters, so the service probably fails to compile. Push tokens must keep being stored and tapping a news notification must keep opening the right article with its title, date, author and image.

Today `onNewToken` logs the token, stores it under the "tk" key through `prefs.putString(token, "tk", false)`, and sets it as a custom key in `AppConfig`. The news notification intent fills `NewsDetailFragment.OpeningMode` with named arguments `NewsId`, `lastUpdated`, `dateTimeDate` and `imageUrl`. Those names probably do not match what `OpeningMode` declares now, and `putString` probably does not match the preferences API; neighbouring code seems to be going through the same kind of renaming, such as `getSparseArrayOfCategories`. I will switch to `prefs.put` with the same argument order and to `articleId`, `articleCreationDate`, `date` and `image`, keeping every value as it is. I still need to confirm that the generic `put` stores a string under "tk" the same way, because anything that reads the token back depends on it.

Mapping by name matters more than it looks. `article.id` and `article.date` must land on `articleId` and `articleCreationDate`, and the relative date string from `DateUtilsKt.relativeDate` must land on `date`. Swapping them would still compile only if the types matched, and the screen would then show wrong data.

In the style builders, `apply { bigText(bigText) }` reads as if the local `bigText` could be confused with the style's own method. Using `also` with an explicit `it` makes the receiver clear. Both return the style, so nothing else changes. A test should check that the token is stored under "tk" and that the intent extra holds the article's id, title and image.